In the login screen, the dialog that sends the user back to a fresh login screen launches it through the application object instead of the activity. Launching from a non-activity context without a new-task flag can crash or behave inconsistently on some Android versions. The relaunch should be reliable.

In LoginActivity, the dialog's onClick builds an Intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then starts it through PanchayatSevaApplication.getApp().startActivity. That call uses the application context, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected on many Android versions. Also, CLEAR_TASK only takes effect alongside NEW_TASK. The simplest fix is to call the activity's own startActivity, since we are inside LoginActivity and the anonymous listener can reach it. Adding NEW_TASK and keeping the application context would also work, but routing through a global app object for something the activity can do itself adds no value. Once that call is gone, the PanchayatSevaApplication import is probably unused here and can be dropped.

The IS_LOGIN preference reset and dialog.cancel() stay as they are. A test should confirm that tapping the dialog button opens a new LoginActivity without an exception and that IS_LOGIN ends up false.